The presenters call RxJava's combining operators through short, unclear names such as Observable.u and Observable.s, so a reader cannot tell what they do. The calls should use the readable RxJava name, so the combine logic is easy to follow and maintain.

In ServiceCenterPresenter2, the batches stream and the status stream (seeded with Optional.absent()) are joined through Observable.u with PairZipper. The fetched statuses and their three display flags are joined through Observable.s. Both are really combineLatest: each emits a new tuple whenever any source emits, once every source has emitted. The comment about buildItems getting a null status before anything is selected only holds because of that latest-value semantics plus the S1 seed. So I rename both calls to combineLatest and leave the arguments, the zipper and the flag order untouched. The arity overload chooses the right variant.

The same renaming is needed in the other presenters and repositories that call r, s, t or u. There are also merge calls written as d1. Each one has to be checked so that its new name matches its semantics and is not picked by arity alone. A test should check that the list builds with a null status before any status is selected. It should also check that a false flag still hides the matching statuses.